The single-photo editor has no way to put text on a photo. The collage, freestyle and template editors already offer text stickers with style presets and colour, background, outline and shadow options, but someone editing one picture has to leave for another editor to caption it. We want a text tool in the photo editor: type a text, style it with the same text panels the other editors use, and on save have it drawn into the working bitmap. The shared text panels must also keep working in the editors that already host them.

The text-colour panel currently overrides onRefresh, onViewAttached and onViewDetached, loads its configs through loadConfigs, and fills its presets from ColorLibrary's getSolidColors and getColors. The style panel overrides onCreateView, onDestroy and onResume. These are the hooks I have to line up with BaseEditorPanel and ColorLibrary before I host both panels in a new photo-editor screen. The current names there are refresh, onAttach, onDetach and reload, and getPlainColors and getAllColors, but I still need to check each against the base class and the library. I will rename the overrides so they keep overriding and the calls so they resolve, rather than adding adapters in the base class.

When the picker closes, the colour panel checks which activity hosts it and calls that activity's hook. The collage editor's hook is hideColorPicker, not onColorPickerHidden, so that branch needs to change. The photo editor branch stays on onColorPickerHidden, and PhotoEditorActivity gains that method plus showColorPicker. Both only pass the call on when the text tool is the current fragment, so a stray call from another fragment does nothing.

The preset lists must keep their shape. After the presets load, the same zero GradientColor is inserted at index 0 and at index 1 of both the shadow list and the colour list. ColorViewHolder tells the "no color" slot and the picker slot apart only by position, so those two inserts must stay first. Presets arrive after the panel is built, so the selection is refreshed again once the data is in. The new refresh hook calls refreshSelection, so that path stays the same.

On the activity side, a text button in the photo editor opens the new tool. The tool asks for the text in a dialog and shows it as a sticker over a sticker view sized to the bitmap's ratio. If there is no current bitmap, the tool backs out at once. A Robolectric test should open the editor on a plain 300x200 photo and tap the text button. It should then type "Hello" in the dialog, confirm, and check that one text sticker with that text appears. After save, it should check that the working bitmap differs from the one before.